The screen tests for the alarm list and the alarm search each carry their own copies of the same little helpers. Each has one to let the main looper run, one to pick a spinner entry and wait, and one to read the alarm numbers a list shows. The list test also measures, lays out and taps a recycler row inline. The camera tests repeat their camera and surface setup in the same way. The copies already drift apart in name and signature, so a fix to one gets missed in the other. I want one shared set of user-like test actions that both screen tests use, with unchanged test behaviour.

Today AlarmListTest defines private static idle(), which idles the main looper for one second, and choose(Spinner, int), which sets the selection and then idles. AlarmSearchTest carries the same two methods word for word. Both tests also read the recycler contents the same way. They cast the adapter to AlarmAdapter, walk items and join each record.alarmNumber with single spaces. The list test calls this shownNumbers() and hardwires list.alarmRecycler, while the search test calls it shown() and hardwires search.alarmListRecycler. The loop body is identical and only the recycler differs. So the real need is one function that takes the RecyclerView as its parameter.

I'll put these in a package-private final class Screens in the test package com.lorviza.cncalarms. It will hold static idle(), choose(Spinner, int), shownNumbers(RecyclerView) and tapRow(RecyclerView, int). tapRow wraps the measure, layout and click sequence that tappingAnAlarmOpensItsDetail does inline today. It measures the list at 480 by 800 exactly, lays it out at those bounds and then clicks the child at the given position. Static imports keep the call sites almost unchanged. Most tests still read choose(...) and idle(). The only visible change is that shownNumbers now names the recycler it reads. I could instead have made a shared abstract base test class. I prefer a plain helper class because the two tests have different fields and setup, and inheritance would couple them for no gain.

In this file the local idle, choose and shownNumbers go away, and so do the Looper, Spinner and Duration imports they needed. Every shownNumbers() call becomes shownNumbers(list.alarmRecycler). The inline measure, layout and performClick block becomes tapRow(list.alarmRecycler, 1). The text(View) helper stays local, since the search test has its own differently typed text(TextView). Sharing that one is not worth a signature fight. In AlarmSearchTest, shown() disappears, and its search helper returns shownNumbers(search.alarmListRecycler). The AlarmAdapter import moves to Screens.

The camera tests have the same duplication. OcrTest builds a bare CameraInfo and hand-rolls the Camera.Parameters and surface callback setup, while CameraOcrTest already has a backCamera setup and a private surfaceReady. I'll split the camera setup out as a static addBackCamera(), make surfaceReady package-visible, and have OcrTest call both. The OcrTest pinch-zoom test currently sets "max-zoom" to 30 itself, and its expected zoom values run up to 30. I should make sure addBackCamera still sets up a matching zoom range; that needs a look before I drop the inline parameters. Another small difference is that OcrTest invokes only the first surface callback, while surfaceReady calls every registered one. That is probably fine, but the zoom test will tell.

There are a few edge cases. tapRow uses getChildAt(position), which is the laid-out child index and not the adapter position. That only matches while no scroll has happened and the 800 pixel height fits the row. This holds today for row 1 and is the same assumption the inline code made. shownNumbers still throws if the adapter is not an AlarmAdapter, just as before. It also returns an empty string for an empty list, and the "SV04" exact-search assertion relies on that.

No new tests are needed. The point is that every existing assertion in both alarm tests and both camera tests keeps passing unchanged. That includes the exact space-separated number strings, the spinner-driven filter results and the detail intent started by tapping row 1. The helpers are not tested themselves, since the screen tests exercise them fully.